BLE disconnect and connection-failure handling races against the rest of the manager. The GATT callbacks touch the shared device maps and connection state from the Bluetooth binder thread. Meanwhile, a pending connect-timeout task can still fire after a device has already been failed or cleaned up. This leads to duplicate or out-of-order failure reports and state that is not consistent. Connection teardown should happen once, in order, without stale timeouts firing later.

Right now `onConnectionStateChange` handles STATE_DISCONNECTED inline on the GATT callback thread. It checks `device_connected`, calls `callback.disconnectedFrom`, and removes the device from `knownGatt` and `device_connected`. On a non-success status, it walks `knownGatt` and calls `connectionFailedInternal`, also inline. That walk keeps going after a match, even though `connectionFailedInternal` removes the entry from `knownGatt`. So it mutates the map it is iterating, and it could fail more than one entry.

Other paths, probably including the connect timeout, appear to run on `handler`, so these maps get touched from two threads. I'll post both blocks to `handler` so every mutation is serialized on one thread, and break after the first identity match. Inside `connectionFailedInternal` I'll also remove and cancel the matching runnable from `connectionFailedRunnables`. That way a failure that arrives first does not leave a timeout that fires later and fails the device again.

`gatt.close()` stays synchronous. The posted block re-checks `device_connected` when it runs, so a second disconnect event still gets dropped. A test should pin down that a GATT error followed by the timeout delay produces a single failure report, and that a disconnect reports `disconnectedFrom` once.